The multipart media types in MimeTypes, including the public FORM_DATA constant, are built on a local MimeType class with its own NoParameters placeholder. Nothing else uses these types, so this duplicates the HTTP library's own content type. FORM_DATA should be a standard Ktor ContentType so callers can hand it straight to HTTP requests without converting.

The static initializer builds eight multipart types: *, mixed, alternative, related, form-data, signed, encrypted and byteranges. They all share one NoParameters.INSTANCE, and only form-data is stored, in FORM_DATA. The rest are built and thrown away. I keep that exact order and the shared parameters object, and I swap the type for io.ktor.http.ContentType. Its constructor takes (contentType, contentSubtype, parameters), so the only real question is which empty value to pass. Ktor expects a parameter list, and the Kotlin empty list singleton, EmptyList.INSTANCE, is the natural match. The neighbouring config code already passes that same singleton, which fits. I could drop the constructions that get discarded, but I leave them alone to keep this change narrow.

Changing the declared type of FORM_DATA is a break for anything that reads it as a MimeType. Every caller still needs checking and moving to ContentType. After that, MimeType and NoParameters are probably unused and can go. A test should check that FORM_DATA has type "multipart", subtype "form-data" and no parameters, and that it equals Ktor's own multipart form-data constant.